The row click in the notification history list is still an inline lambda. Elsewhere in the app (the logout dialog, the offer pop-up's close icon, the cart) clicks are being moved to shared relay listener classes that call a static handler by mode or selector. The notification history rows should follow the same pattern, so click wiring stays uniform across screens. Tapping a row must still report that row's notification.

Right now `onBindViewHolder` in `NotificationHistoryAdapter` sets a fresh lambda on `holder.binding.root` on every bind, and that lambda calls `onNotificationClick(item)`. Rebinding on every bind matters because holders are recycled, so the listener has to carry the item for the current position, not the one it was first created for. I'll replace the lambda with `CartItemClickListener(this, item, 1)`. That relay takes the adapter, the item and a mode, and mode 1 should go to a new `@JvmStatic` companion function, `handleNotificationClick(adapter, item, view)`, which calls `adapter.onNotificationClick(item)`. A companion can reach the adapter's private members, so `onNotificationClick` can stay as it is. The `view` argument is unused, but the handler takes it to match the relay's call shape, which means importing `android.view.View`.

I'll keep creating the listener per bind instead of once in `onCreateViewHolder`, because the item has to be current. Before relying on this, I need to check that `CartItemClickListener` really sends mode 1 to `NotificationHistoryAdapter.handleNotificationClick`, since its other modes probably serve the cart. A test should confirm that tapping a row delivers exactly the bound `NotificationHistoryItem`, and that after recycling it delivers the newly bound item.